On the album list, two things can leave the screen showing the wrong thing. When a refresh and a load-more, or two refreshes, overlap, a slow, outdated reply can land after a newer one and overwrite the list. Also, tapping like shows the new state straight away, but if the like or unlike request fails, the row keeps showing a like that never happened. The list should reflect only the latest load, and a failed like should put the row back to how it was.

Right now loadingData sends a list request and its onSucess callback always applies the result, with no way to tell whether a newer request has gone out since. Because page changes between calls, a late reply for an older request can be applied against the current state. In praiseAction the callback only checks for SUCCESS and then does nothing. Any other result is ignored, so the row's optimistic toggle, probably made by the adapter before the call, is never undone.

For the list, I keep a counter, requests, and have each loadingData call capture its own number. onSucess returns early unless that number is still the latest. This is simpler than cancelling HTTP calls through MyAsyncHttp, and it drops every superseded reply whatever order they arrive in. For likes, I make obj_id and action final so the callback can use them. On a non-SUCCESS result I walk beanList for the matching id. I reverse is_like and adjust like_count by one in the opposite direction, then notify the adapter. I only revert when the row's is_like still equals the failed action. If the user has tapped again, or a refresh has replaced the bean, there is nothing to undo. like_count is parsed with Integer.parseInt, so it has to hold a plain number.

The same pattern goes into TopicListActivity, the favorites screen and TopicSearchActivity. The favorites and search screens also clear an empty first page in onEmpty. Tests should cover three cases. First, a reply to an earlier request arriving after a later one leaves the later result in place. Second, a failed like restores both the flag and the count. Third, a failure after the row has already changed again leaves it alone.